In the second-phone editing screen, the click handler for sending the SMS code reads the image-code field into a local variable named `text1`. The name says nothing and sits next to `text`, which holds the phone number. Rename it so the check on the image code is clear at a glance. Behaviour must stay the same.

When the send-SMS button is clicked, the handler disables `mSendNumber` and stores the phone number from `text` in `phone`. It then reads `imgCodeTv.getText()` into a local called `text1`. If that is null or empty, it re-enables the button, shows `reference_code_empty` and returns. Otherwise it sets `imageCode` and calls `requestSmsCode()`. Having `text` and `text1` side by side makes it easy to mix up the phone field and the image-code field. I plan to rename the local to `imgCodeText`, which matches `imgCodeTv`.

This is a pure rename inside one method. The variable is local, so nothing outside the branch refers to it, and no other file needs to change. The null and empty check, the button re-enable on the early return, the toast and the call to `requestSmsCode()` all stay exactly as they are. No new test is needed. Existing behaviour, such as the empty-code toast and the button state, should still hold.